The React Native bridge module for Apptimize talks to the SDK through single-letter names like `a.a`, `a.G` and `g_2.a(...).a()`. It is unclear what these do. `a.a` even serves both setup and setting user attributes. The module should use the SDK's own public API names for setup, reading variants, reading a string-list variable and setting user attributes. Its behaviour toward JavaScript must stay exactly the same, so the code can be read, reviewed and kept working as the SDK moves on.

Today the module works only through names whose meaning is unclear. `init` calls `a.a(context, key)`. `getVariants` calls `a.G()` three times: once for the log line, once in a stray `toString()` whose result is thrown away, and once to resolve the promise. `stringArrayWithName` casts `g_2.a(testName, defVals).a()` to `List<String>`. `setUserAttributes` loops over the map's keys and calls the two-argument overload of `a.a`. Nothing in the names says which call is setup and which is an attribute write, and that is the real problem.

I map each call onto the SDK's public surface. Setup becomes `Apptimize.setup`, the variant map comes from `Apptimize.getVariants()`, the list variable comes from `ApptimizeVar.createListOfStrings(testName, defVals).value()`, and attributes go through `Apptimize.setUserAttribute`. Since `value()` is typed, the explicit cast probably becomes unneeded. I leave the redundant `toString()` and the repeated `getVariants()` calls alone, because cleaning them up is a separate concern. The same renaming is happening elsewhere: the Chucker launch intent in the React interface, and Branch and Appboy in the app tests. The SDK module test now calls `Apptimize.putVariant` and `Apptimize.userAttribute`.

The edge case to watch is a variable held as a plain string but read as a list. The test still expects the promise to be rejected with a message starting "rejected java.lang.ClassCastException", so that exception has to surface inside the existing try/catch. The test should also pin down four things: the held variant is returned, an unknown name falls back to the single default, `getVariants` contains the welcomeCopy entry, and both user attributes are stored.